Some names in the chat attachment view holders describe the wrong thing. The injectable ClickDebouncer is stored under the name `throttler`, but what it does is debounce taps, not throttle them. The flag passed to the agent bubble background helper is named as if it meant "last in sequence", yet it selects the middle-bubble drawable. Rename these so the code says what it does. Behaviour should stay exactly the same.

In AttachmentViewHolder the constructor parameter `throttler` holds a ClickDebouncer, and its only use is `debounce { onOpenAttachment(event) }`. The comment above that call also says "throttler". Readers could take it for a rate limiter with different timing rules. In `updateBubbleBackground`, a true flag picks `hs_beacon_agent_chat_middle_bubble_bg`, yet the parameter is called `isLastInSequence`. That reads as the opposite of what the branch does, so I'm renaming it to `isMiddleBubble`. I'll leave the body and the drawable choice untouched and only change the names, so callers still pass the same value. The parameter is positional, so its callers probably need no change, but I'll check for any named arguments.

I'll rename the same `throttler` parameter in FileAttachmentViewHolder to `clickDebouncer` so the holders stay consistent. In ChatUnfurlViewHolder, `isLastMessageBubble` is filled from `event.isGrouped` and passed to `setBubbleActions`, so I'll rename it `isGrouped`. Because the constructor parameter is renamed, Kotlin callers that pass it by name (probably only tests) must be updated. I'll search for `throttler =` to find them. No new behaviour is added. Existing tests should still pass: a tap opens the attachment, rapid repeat taps are dropped, and the middle drawable is used when the flag is true.